The curved edge label placer depends on helpers that are about to go away: building the edge route with its end points, turning a label box to an angle, and debug output of a box. Other label placers need the same operations too, plus a way to measure how far a rectangle is from a label. These helpers should live in the shared graph utility class so every placer uses one implementation. The route should optionally pull its end points inward by a margin without moving them past their neighbours. Label placement should behave exactly as it does today.

The curved placer currently builds its path with a helper from the labels code, passing a margin of 0.0. It turns the label with the box's own rotation setter, passing "2 pi minus the offset" or the normalised segment angle, and it prints debug boxes through the same labels helper. I want these in the graph utility class, next to the existing box-copy code, so that other placers can reuse them.

To build the path I make an array with two more slots than the layout's point count. The first slot is the source node's centre plus an offset from the point list. Then come the bends in order. The last slot is the target centre plus an offset. The array is never shorter than two, so the caller's fewer-than-two-points branch can probably no longer fire, though keeping it does no harm. I still need to check that the accessors I read the offsets from (last for the source, first for the target) really hold those ends. If they are the other way round, every label would shift.

The margin only applies when it is positive. Each end moves toward its neighbour by at most the margin, clamped by min(1, distance / length) so it never overshoots. A zero-length segment returns the point unchanged instead of dividing by zero. With no bends, the target end moves toward the already-moved source. The clamp still keeps it from crossing.

For rotation I set the up vector to (sin a, -cos a), which leaves the anchor alone. At angle 0 the up vector points to negative y. The distance helper just measures against the label's bounding box, and the debug helper writes the box to the error stream. In the curved placer the switch to the new names is mechanical: the path helper, the rotation helper, size() on the path, setCenter on the label, and drawDebug. A test should pin that a straight edge between two nodes gives a centred label on the path with y 0 and x between the node boxes. It should also check that side placement yields candidates on both sides. A margin test would confirm that the ends move inward and are clamped.